The raster image geo-referencing screen is out of step with the shared drawing, hint, fitting and affine-map classes it depends on, so it no longer builds against them. Bring it back in line so the workflow behaves as before. Picking a reference point inside the image should open the point panel, and a point outside should show the "inner image" message. The compute button should respect the hint bubble. The world file should keep its six lines in the standard order and precision, since other GIS tools read it to place the image.

Right now ActivityGeoRefImage relies on member names that the classes around it no longer use. In setReferenceImage it tests the picked point against imageRef.getSpatialIndex() and then calls show() on a new GeoRefPointPanel. onClickCompute returns early when bubbleHelper.consumeClick(R.id.btn_compute) is true. onCreate sets displayMode and activityTitle before calling super.onCreate. After fitting, it reads fitResult.matrix and writes the world file from m11, m21, m12, m22, m14 and m24. My task is to move each of these onto the current names without changing what the screen does.

Most of this is a one-to-one swap. The containment test on the picked point goes through getBounds().contains with the same xCoord and yCoord, and the else branch keeps msg_geo_ref_points_inner_image. The hint check becomes showHintForView and keeps the same early return. In onCreate, drawMode and titleText get the same eGeoRef mode and title string, still assigned before super.onCreate so the base class reads them during setup. On the MatrixHolder, fitResult.data is still cast to AffineMap. GeoRefPointPanel no longer offers show(), and enableBackPress() is probably its entry point now. I still need to check that it actually makes the panel visible and does more than hook the back key, or picking a point will seem to do nothing.

The world file needs the most care, because the order of its lines is the format. It needs the x scale, then the y-row rotation term, then the x-row rotation term, then the y scale, then the x and y translations. The old fields map over by matrix position: m11 is scaleX, m21 (row two, column one) is skewY, m12 is skewX, m22 is scaleY, and m14 and m24 are offsetX and offsetY. If skewX and skewY are swapped, any rotated or sheared fit produces a world file that looks right but is wrong, and an axis-aligned test would never catch it. The precision also stays the same: "%.12f" for the four linear terms and "%.6f" for the offsets, with Locale.US so the decimal separator is always a dot.

I could add shims on the other classes that keep the old names, but that would leave two names for each member. Adapting the caller keeps the vocabulary consistent, and the affine names say what each term means. One edge case is getBounds().contains on a point exactly on the image border. Whether that counts as inside depends on the bounds type, so I should confirm it matches the old index check.

A test should fit a transform that has real rotation and unequal scales, write the world file, and check the six lines in order against the known coefficients and formats. It should also check that a point outside the image bounds gives the toast and leaves selectedImage unchanged, and that a point inside sets it and brings up the panel.